Deleting a ZenvoTec entry still builds its request from the edit use case's parameters, padded with an empty name and description. The delete command should carry only the item's id, through the delete use case's own parameters, so that delete requests no longer look like edits.

Right now the confirmation dialog in ZenvoTecClickHandler sends DeleteZenvoTecCommand wrapping EditZenvoTecApiUseCase.Params(id, "", ""), and a comment explains that delete reuses the edit params. That is an odd coupling. A delete carries an empty name and description it has no use for, and it depends on how the edit params are built. DeleteZenvoTecApiUseCase.Params(id) states the intent directly. I am keeping the confirm-only behaviour and the do-nothing negative action. I am only trimming the comment's explanation of the reuse. The EditZenvoTecApiUseCase import goes away.

DeleteZenvoTecCommand's parameter type probably has to change to match, along with whatever view-model code executes it. That code still needs a look. The report-launch import also moves to app.cyvino.openUri, aliased so the existing launchReportIn call sites stay as they are. A test should check that confirming sends a command whose params hold exactly the clicked id, and that cancelling sends nothing.